AlbumGroupLoadTask receives a string from its callers that is stored in a public field called TAG. The name reads like a logging tag, but the value is really the query the task runs for. The field and constructor parameter should be named for what the value means, so subclasses and callers aren't misled.

Right now the abstract AlbumGroupLoadTask takes a String as the first constructor argument and keeps it in a public final field called TAG. The name and the all-caps style make it look like a logging constant. In this task the string stands for the query being loaded, so the name gives a reader the wrong idea. I'm renaming the field and the constructor parameter to queryString. The type, the argument position and the other assignments (latch, callback) stay as they are, so nothing about construction changes for callers.

I'm not adding a separate query field next to TAG, because that would keep the misleading name alive and store the same value twice. The field is public, so subclasses, and any outside code that reads TAG, probably still reference it. I need to find and update those uses for the rename to compile. There is no behaviour to test beyond the build succeeding and existing loads still getting the string they pass in.